Editing an existing branch (sucursal) in the branches dialog overwrites its creation date with today's date. Saving an edit sends the same set of columns as creating a new branch, fechaCreacion included, so every edit resets the date. The creation date should record when the branch was first registered and keep that value through later edits. Only creating a new branch should set it. Everything else about saving and editing branches should behave as it does today.

The save routine checks whether id still holds the "nuevo" marker and takes either the edit path or the insert path. On the edit path it builds a datos array with idSucursal, the upper-cased nombre, direccion, idEstados_Sucursal taken from the combo index plus one, codigoPostal, telefono, estado "ACTIVO", idCiudad_Sucursal looked up through idMunicipios, and fechaCreacion set from operS.getfecha(). After confirmation it passes that array to operDB.modificar("sucursal", datos). Because fechaCreacion is in the array, every edit stamps the current date over the original creation date. The fix is to take fechaCreacion out of the edit array and leave the insert path as it is.

I considered re-reading the stored date and sending it back. That adds a query and gives no benefit, because modificar probably updates only the columns it receives. I still need to confirm that it does not null out or reset columns that are left out. The existing comment in the edit block about that array reads as if it concerns fechaCreacion, so its wording may need another look once the field is gone.

Several comments describe the two paths as sending the same columns. The Javadoc above the method and the comment on the insert branch need updating so they say that only a new branch gets fechaCreacion. Apart from that, nothing about the edit path changes: the confirm dialog, the municipio lookup that can still throw on get(-1), and the clearing of the form all behave as before. A test should create a branch, edit it on a later date, and check that fechaCreacion is unchanged while the edited fields are updated.